Typing in the search box of the order lists can make the shown rows disagree with the adapter's counts, because filtering updates the visible list from a background thread mid-display. The list should change only when results are published, across every filtering adapter.

Android's Filter runs performFiltering on a worker thread. Right now FaltaAdapter assigns the adapter's `filtered` field inside that method. Meanwhile the RecyclerView may be calling getItemCount or onBindViewHolder on the main thread, so the list can be swapped under it before notifyDataSetChanged runs. I want performFiltering to write nothing the adapter reads. It should build the list in a local `result` and hand it over only through FilterResults.values. The assignment to `filtered` then belongs in publishResults, which runs on the main thread. That method probably already does this, but I still need to check it.

The empty-query case keeps returning `faltas` itself, not a copy, as the comment says. Every other adapter with this pattern needs the same edit. A test should check that `filtered` does not change until publishResults runs.